The definition routines in MBSQLRoutines repeat themselves. The loop that deletes a definition's clones exists twice, once in the flagged branch of the delete entry point and once inside the recursive tree delete. Reading one row by id as an array of values is written out three times, in readDefinition, copyRow and copyColumns, with small differences. A fix to any of these has to be made in every copy, and the copies can drift apart. The aim is a leaner class whose routines behave as they do now for callers, so later changes touch one place.

Today deleteTree deletes a definition's children, then walks mirrorsOf, reads each mirror and calls deleteTree on those that isClone accepts. The public delete routine does the same walk when flag is non-zero. The two loops are identical, so I will move the loop into one private helper that takes the connection and the field id, and call it from both places. Links, which are mirrors that are not clones, are still skipped because the isClone check moves with the loop.

Row reading is the larger duplication. readDefinition prepares "select columns from table where idColumn = ?", binds the id, returns null when there is no row, and otherwise fills an Object array from the result set. copyRow repeats this but throws an SQLException saying "table: no row id" when nothing comes back. copyColumns repeats it again, also collects column names from ResultSetMetaData, and returns without doing anything when the source row is missing. I will write one general reader that takes table, id column, column list and id and returns the values or null. readDefinition then becomes a call to it on MB_MDDefinition by fieldId. copyRow checks for null itself and throws the same message, so its behaviour stays as it is.

copyColumns is the trickiest. Today it builds the SET clause from the metadata column names. I would rather not have the shared reader also return names just for this one caller, so I will build the clause from the columns string itself by turning each comma into " = ?," and adding a final " = ?". This only works if every caller passes a plain comma-separated list of column names, with no aliases or expressions. I still need to check each call site for that. The values array then gets one extra slot for the target id, filled with new Integer(toId); Arrays.copyOf does the widening, which replaces the ResultSetMetaData import with java.util.Arrays.

One edge case needs a hard look before I settle this. The old copyColumns returned quietly when the source row did not exist, but the new version reads the length of a possibly null row as it calls Arrays.copyOf, and that will throw. I have to find out whether any caller can reach copyColumns with a missing source row. If one can, I have to decide on the behaviour on purpose and not let it change by accident.

The three reorder entry points each store getConnection() in a local and use it once. I will pass the call inline. Since getConnection is still called exactly once per entry, nothing changes there.

Tests should pin down that deleting with a non-zero flag removes only clones and their subtrees and leaves links alone. Deleting a tree should remove children and nested clones along with the rule and custom-property rows as before. readDefinition should return null for an unknown fieldId. copyRow should still raise "table: no row id" for a missing source. copyColumns should write every listed column of the source row onto the target row, including lists with spaces after the commas. The missing-source case for copyColumns needs its own test so that whatever behaviour is chosen is recorded.